The chat message entity now names its peer fields and read flag after the other party ("your" uid, name, avatar, shown role, and "has read"), matching the CHAT_MSG table columns. The private message store still uses the old receiver-based names and the old read flag, so it no longer compiles. It needs to follow the new names with no change in behaviour.

The store does two things with ChatMsg. It marks a batch of messages read and saves them through chatMsgDao.updateInTx. It also builds ChatSession entries from a message list, one per distinct peer uid: it parses the uid with Integer.parseInt and copies the peer's avatar, name and role into the session bean. All of this reads fields that no longer exist on ChatMsg, since read is now hasRead and receiverUid, receiverAvatar, receiverName and receiverRole are now yourUid, yourAvatar, yourName and yourShowRole. The DAO properties HAS_READ, YOUR_UID, YOUR_AVATAR, YOUR_NAME and YOUR_SHOW_ROLE use the same names.

I am only renaming here. I keep the grouping by parsed uid, the empty-uid check and the existing assignments into the bean as they are. Changing how the session is filled is a separate question. Other callers of the old ChatMsg names probably need the same rename and still need a look. A test should check that marking a conversation read sets hasRead on every matching row. It should also check that the session list has one entry per distinct yourUid, carrying that peer's avatar, name and role.